MyOrdersPresenter calls the router and the logger through cryptic single-letter names such as router.d(), router.j(...) and gd.a_2.a.d(error). That makes navigation and error handling hard to read and review. It should use the libraries' real, readable method names without changing behaviour.

MyOrdersPresenter logs ticket-loading failures through gd.a_2.a.d and navigates with router.d() and router.j(...). Going by the other presenters that use the same router, d is exit, j is replaceScreen, f is navigateTo, g is newChain and e is finishChain. gd.a_2.a.d plays the role of Timber.e, since the App's CrashlyticsTree treats it as a Timber tree and plants it through the same entry point. So in this presenter goBack becomes exit, both ticket-edit openers become replaceScreen with HitchhikingEditTicketScreen, and the onError in subscribeSingle becomes timber.log.Timber.e.

This should be a pure rename with no change in behaviour. I keep replaceScreen rather than switching the edit flows to navigateTo, even though pushing a screen might seem more natural for an edit. Changing the back-stack semantics belongs in a separate task. The same mapping has to be applied to PromoCodePresenter, BonusHistoryPresenter, DepartureMapPresenter and App, and probably to other callers still to be checked. A test should check that goBack calls exit and that the edit openers call replaceScreen with the ticket's screen.